On the login screen, pressing the WeChat or CW login button turns it into its highlighted pressed look. If the gesture is interrupted instead of released, for example when the finger slides off or a scroll takes over, the button stays highlighted. It should return to its normal look whenever the touch ends, however it ends.

The onTouch listeners for loginWechat and loginCw restore the resting appearance only when the action equals MotionEvent.ACTION_UP. For WeChat that means the text colour goes back to colorWechat and the background animates back, and CW does the same with the background only. Android sends ACTION_CANCEL, not ACTION_UP, when a parent intercepts the gesture or the system aborts it. So a cancelled touch never reaches the restore branch and the pressed colours stay on. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners and to widen the comment to say so. Using getActionMasked would be more robust, but getAction already works here for single-pointer events, so I'm keeping the change small.

A test should start a touch, send ACTION_CANCEL, and check that the text colour and background return to the resting values. Separately, the WeChat presenter's onReq log wraps baseReq.transaction in String.valueOf, probably because Log.d rejects a null message.